Across the app, Volley calls pass the HTTP method as a bare number: 0 for GET and 1 for POST. Comments are needed to explain what each number means. This makes the calls hard to read and easy to get wrong. Every such call should state its method by name, so a reader can see GET or POST at a glance. No request may change its behaviour.

In this activity, the account lookup calls volleyRequester.addRequest with method 0, and the device-details send passes method 1. Each call has a comment saying "Method 0 is a GET" or "Method 1 is a POST", because the number alone says nothing. The same pattern appears in the OTP, notification, checklist, project and question screens, through both addRequest and sendRequest and through a MultipartRequest constructor. The cause is simply that Volley's named method constants were never used.

Volley already defines Request.Method.GET and Request.Method.POST, and their values match 0 and 1. Swapping them in therefore leaves behaviour the same and removes the need for a translating comment. I prefer this to adding our own constants or to changing ApiManager's signature, because the names are the library's own and work without wrapping. Each file needs an import of com.android.volley.Request. I keep the remaining part of each comment, about where the response arrives, and drop only the method explanation. Other call sites not listed here probably need the same sweep. A test can check that the account call is still a GET and the device-details call is still a POST.